The global flag that says whether external storage is mounted is called as if it were a mobile-data permission. This misleads anyone reading the gallery, cache, download-state and sync checks that rely on it. The flag and its comments should say what it really tracks.

Today `Zenveria.mobileDataAllowed` is set only by `StorageStateReceiver.onReceive`, from whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Its meaning is plainly "external storage is mounted", but the name suggests a network setting. In `SplashActivity`, `createNomediaFile` skips creating the .nomedia file unless the flag is set, and `sendLaunchMessages` sends message 4 only when it is false. Comments in both places repeat the wrong "mobile data" wording. `isSyncAllowed` sits next to a real wifi-only check, which makes the confusion worse.

I'm renaming the field to `storageMounted` and fixing every comment that describes it, rather than adding a second alias field, so there is one source of truth. Every reader has to change with it: `FileImageStore.isEnabled`, `Preloader.run`, `MediaEntryUtils`, `CacheClearRunnable` and `isSyncAllowed`. Any remaining references probably still need a search. Behaviour should stay exactly the same, so a test should pin down that message 4 is sent only while storage is unmounted.